Only some chart types get checked at the designer's default size of 2" by 0.5", which is too short to fit two ruler labels. The line chart and the plain vertical bar chart are covered. The stacked, horizontal and 3D bar charts are not, and their axis-scaling step can probably spin forever at that height instead of finishing the page. I want every line and bar chart type drawn at that size to complete promptly and put its data on the page in the item colour. The test should exercise the same drawing routine the PDF export actually uses for each type.

Each bar and line routine in ChartToPDF coarsens its axis step in a while loop. It keeps going while the ruler font height times nTotalDivisions + 1 exceeds h - y. Each pass doubles the step or multiplies it by 2.5, then recomputes the bounds. When the plot is too short, a wider step can leave the division count where it was. The condition then never turns false and the draw hangs. The fix I'm making everywhere is to remember the previous count in OldTotal and stop once a pass leaves nTotalDivisions unchanged. This accepts labels that overlap rather than hanging. That guard has to go into every copy of the loop, in each histogram variant, not just one.

The present test only covers part of this. Its draw helper picks drawChart1 for LINE_GRAPH, drawChart4 for PIE_CHART, and D2drawVertComparisonHistogram for everything else. A test naming C_HISTOGRAM therefore never reaches the stacked, horizontal or 3D routines, and a hang in any of them would go unnoticed. I'd rather have the helper call the method the export would call for each chart type. A table indexed by type, holding method names, is more compact than growing the if-chain into a ten-way branch. Calling through reflection on a public method taking a Rectangle keeps the helper a single line. The table has to match the switch in OD_PDF.generate and the ChartInfo constants, so I still need to check that types 1 to 10 map the way I list them. Slot 0 stays null and the loop starts at 1.

The pie chart has no ruler, so it is skipped. Its own test keeps covering it.

The test should loop over every other type at the 144 by 36 rectangle. Each draw goes under assertTimeoutPreemptively with 20 seconds, so a hang fails instead of blocking the build, and the failure message names the draw method. The output must contain the item colour. The line chart strokes, so it looks for "0.0 0.0 0.784 RG". The bar charts fill, so they look for "0.0 0.0 0.784 rg". The old single bar-chart test is folded into this loop.